The skin/theme-change broadcast is identified by the bare number 5000. SettingActivity posts it in several places, and NewsFragment, MessageFragment, ActListFragment and QuestionsFragment each match on that same literal. Nothing ties the sender to the receivers, so it is hard to tell what the number means or who depends on it. Changing it or mistyping it in one spot would quietly stop lists from refreshing after a skin switch. The wanted outcome is one named, shared identifier for this event that every sender and receiver uses. Runtime behaviour should stay exactly as it is now.

Right now SettingActivity switches skins in several branches. Each branch schedules a Handler.postDelayed of 300 ms that builds a MessageEvent, sets flag to 5000 and posts it through EventBus. On the receiving side, NewsFragment, ActListFragment and QuestionsFragment have a switch case on 5000, and MessageFragment has an if test on 5000. They refresh their adapters when it matches, and NewsFragment also touches the carousel. The number only has meaning by convention. QuestionsFragment already uses a named constant, USER_CHANGED, next to the bare 5000, so the inconsistency stands out.

I'll reference a named constant, MainActivity.SKIN_CHANGE, in all these places and import MainActivity where needed. MainActivity is probably where the other event flags live, so it is a natural home. I still need to confirm it declares SKIN_CHANGE as a compile-time constant int. Otherwise the switch cases in the fragments won't compile. I also need to check that its value is still 5000, so that any sender or receiver I haven't touched keeps working. I could have given SettingActivity its own constant, but the receivers would then depend on a settings screen. MainActivity, though the fragments don't import it yet, keeps the coupling sensible.

Behaviour shouldn't change. The 300 ms delay, the privateMsg guard in ActListFragment and the null-adapter check in MessageFragment all stay as they are. I should search the project for any other 5000 used as an event flag, so that no sender or listener is missed. I should also check that no other flag shares that value. For a test, I'd pin down that posting a MessageEvent with SKIN_CHANGE makes each fragment's adapter refresh. A test that SKIN_CHANGE differs from the other flags would also help.